The external ROM screen's dialog buttons do nothing useful today. When a link is not an archive, the screen tells the user so and offers a back button, and that button should leave the screen. The screen's stay-or-continue choice also needs a listener that keeps the screen open. The download dialog listener only works for a ROM list screen with a URL, so it can't serve these buttons. It needs to, so the external screen behaves as its dialog promises.

Right now DownloadDialogListener requires a UrlInfo and a BaseDBRomsActivity. onSelected checks whether the url ends in "zip" or "7z" and either downloads or shows a dialog. onClick always opens the url in Chrome. ExtDownloadRomsActivity is a plain AppCompatActivity with no URL-bearing list entry, so it can't build this listener for its dialog buttons. I'd rather widen this listener than write another one, since it is already the thing wired to circle dialog buttons. So the constructor will take AppCompatActivity, a nullable UrlInfo and an Int mode defaulting to 0. A secondary constructor (activity, mode) passes null for the url. onClick then opens the url when there is one. With no url, mode 0 finishes the activity and mode 1 does nothing, so the screen stays.

onSelected still only makes sense on the ROM list. I'll cast activity back to BaseDBRomsActivity there and assert urlInfo non-null. The existing (BaseDBRomsActivity, UrlInfo) constructor keeps that path working for AdCallback kind 6. The "continue" action that goes on to the link belongs in AdCallback kind 8, not here. A test should open the screen with a non-archive link, press the positive "back" button, and check that the activity is finishing with no activity started. It should also check that the stay setting keeps the screen open.